The vote intro page test only checks that the HTML handed to ActivityWebViewFragment reaches its WebView. It does not check what a user actually sees. A page that loads but renders tiny, or stays hidden under a lingering error or loading layout, would still pass. On a phone-sized screen, the test should confirm that the page fills the screen and that nothing is left covering it.

Today introPageLoadsTheHtmlHandedBeforeItsView creates the fragment, calls setUrl with a snippet, and reads the shadow's last loadDataWithBaseURL data to check that the text is there. That proves the data flowed, not the layout. The sibling screen tests are gaining the same kind of on-screen checks, such as the list height matching the fragment height and the ad "×" not being shown. I want this page held to the same bar. I'll pin the test to a concrete phone with @Config qualifiers "w411dp-h731dp-xxhdpi" so the sizes mean something.

Robolectric measures a WebView but never lays out a real frame for it, so asserting getHeight against the root would be fragile. Instead I'll require the measured height to be more than half of the root view's height. That is loose enough to tolerate toolbars but still catches a collapsed or wrap-content WebView. For the cover, I'll use OnScreen.shown on R.id.error_layout, which probably holds the spinner or error overlay. It should not be shown once the HTML is loaded. I need imports for assertFalse, Config and OnScreen. The rules-page test needs nothing new here.